The ripple animation on the map is not reliable when the map is used from more than one thread. Calling start again while an animation is already running can spin up a second animation loop. Editing circles during animation can crash with concurrent-modification errors. Stop requests are not always seen by the running loop, and circles that have not begun yet can be drawn with a bad radius. The animator should run a single, well-behaved animation that stops promptly and tolerates these cases.

Today the class keeps its circles in a plain ArrayList that the background AnimationThread walks while other code can change it. That risks ConcurrentModificationException or inconsistent reads. The stopped and finished flags are ordinary booleans, so the animation thread may never see a stop request written from another thread. startThread builds and starts a new AnimationThread every time it is called, so a second call overwrites the field and leaves two loops driving the same circles. Also, t is computed as elapsed time minus the per-circle offset (duration / loopCount) * i, modulo duration. Before a circle's offset has passed, the subtraction is negative, Java's % keeps the sign, t goes below zero, and the interpolator and radius get negative input.

I'm switching the list to CopyOnWriteArrayList. The list is small and read far more often than written, so snapshot iteration is cheap, and it avoids wrapping every access in synchronized blocks. Making the two flags volatile gives visibility without locks, since each is written by one side and only read by the other. startThread returns early if animationThread is non-null and alive, which is simpler than stopping and restarting. I clamp t to 0 so a circle that hasn't started sits at radius zero. Tests should check that calling start twice runs only one thread, that markers can change mid-animation without an exception, that stop ends the loop, and that the early radii are never negative.